The moratorium calculator compounds interest on the full original loan amount, ignoring the EMIs already paid. When instalments have been paid, the revised EMI or tenure comes out wrong. Only the balance still owed should grow during the moratorium.

Right now principalAmount is loanAmount compounded monthly over moratoriumMonths. Just above that, the code already computes principalatpin from getprincipanatmonth, which is the balance left once the EMIs paid so far are taken off. interestfromprepaid then subtracts principalatpin from principalAmount. So the moratorium interest ends up as the growth on the whole loan plus the principal already repaid. That overstates it badly for anyone several EMIs in. The fix is to compound principalatpin rather than loanAmount, using the same monthly rate and exponent.

When no EMIs have been paid, the balance probably equals the loan amount, so the earlier test case should keep its figures. I'll rename the test to say it works on the balance left. I'll also add a case with EMIs paid: 750,000 at 10.5%, 12 paid, a 3-month moratorium. It should pin the revised EMI at 16,548, spread over the months that remain.